Threshold conversion of prediction data breaks on some rows. When a prediction value arrives as the literal text "null", it fails numeric parsing. Sorting rows where several lack the sort key also misbehaves. Rows with missing predictions should be treated as empty and sorted consistently.

The comparator passed to Collections.sort on expandedList returns 1 whenever object1's key is null, even if object2's key is also null. That makes two null-keyed rows each "greater" than the other, which breaks the comparator contract. Java's TimSort can throw "Comparison method violates its general contract" on such input, so the sort can fail on ordinary data with several missing values. I'll return 0 when both are null and keep 1 otherwise, so nulls still sort last.

In the threshold loop, only StringUtils.isEmpty(value) is treated as a missing prediction. Upstream data probably stringifies nulls, so "null" reaches Double.parseDouble and throws NumberFormatException. I'll treat "null" like an empty value and set r60071_i11014 to null. A test should sort a list with many null-keyed rows without exceptions, and feed a "null" prediction string, expecting a null result rather than a crash.